MirebexFileChooser carries alias methods that only forward to other members: chooseFolder forwards to chooseDirectory, and setDirectory forwards to setStartingDirectory. Each gives two names for one operation, which clutters the API and misleads readers. Callers should have one name per operation.

In MirebexFileChooser, the static chooseFolder(parent, startingDirectory, title) does nothing but call chooseDirectory with the same arguments. The instance setDirectory(directory) does nothing but call setStartingDirectory, and that method sets the current directory when the argument is not null. Both are pure aliases. The same cleanup is going on across the project: FileChooserDialog loses displayDialog and its own setStartingDirectory, and other classes lose forwarding overloads and accessors that nothing reads. Deleting the aliases is simpler than marking them deprecated, because keeping them adds no behaviour.

Before deleting, I still need to search the project for callers of chooseFolder and setDirectory on MirebexFileChooser and its subclasses, such as ProjectFileChooser. Any caller has to move to chooseDirectory or setStartingDirectory. FileChooserDialog keeps a setDirectory of its own, so I need to check which chooser method it calls now. A compile of the whole project is the main test. A small check that setStartingDirectory(null) leaves the current directory unchanged would also pin down the one behaviour the callers rely on.